Factory and provider classes like AppServiceFactory still route their module provisions through the project's own Preconditions2.checkNotNull. They should use Dagger's standard not-null check for @Provides results instead, so null provisions are reported consistently with the rest of the Dagger-generated code.

Right now AppServiceFactory.provideService returns AppServiceModule.INSTANCE.provideAppService() wrapped in Preconditions2.checkNotNull, and the Javadoc says so. Other providers, such as ReactNativeActionDispatcherProvider and ValueSupplier, follow the same pattern. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. That method exists to null-check values returned from provision methods, so a null should give a message that points at the @Provides method instead of a bare failure. I'll also switch rather than add an overload to Preconditions2, because that helper would just duplicate what Dagger already ships.

In each file I add the dagger.internal.Preconditions import, replace the call, and update any Javadoc that names Preconditions2. Return types and the module call stay the same. Other files probably use Preconditions2 too, so I'll search for remaining callers before deciding whether Preconditions2 can go. A test should check that a non-null provision is returned unchanged and that a null from the module still throws NullPointerException.